The hot-knowledge list screen, like several other list screens in the app, gives its pull-to-refresh list the same generic view id as the others. That makes the layouts and their view-binding fields hard to tell apart in code, in layout inspection and in UI tests that look views up by id. The list on this screen should get a distinct, descriptive id that says it holds knowledge items. The screen must keep working exactly as now: refresh, load-more, the end-of-list cutoff and opening the tapped item.

Right now the activity reaches its XListView through the generated binding field listView. It uses it in onLoad to stop the refresh and load-more animations and stamp the time, in upDataUI to set the adapter the first time and to turn load-more off when a page comes back with fewer than 15 items, in onCreate for ViewHelper.setupXListView and the item click listener, and in the refresh path, which resets page to 1 and turns load-more back on. The field name comes from the view id in the layout, so the generic name is a result of the generic id, not of anything in this class.

The fix is to rename the id in this screen's layout to something knowledge-specific, which probably regenerates the binding field as knowledgeList, and then point every one of those references at the new field. I could keep the old id and add a local alias field, but that leaves the ambiguous id in the layout and in any id-based lookups, which is the real complaint. The same rename is happening in the other list screens, each with its own name, so this one should match that pattern. Nothing in the behavior should move: the click handler still subtracts one from position to skip the header row, and the under-15 check and the re-enable on refresh stay as they are.

Because a stale reference to listView would stop the build, the compiler catches anything I miss in this class. What it won't catch is the layout XML itself, so I still need to look for relative-position rules, includes or styles in that layout that point at the old id, and for any tests or other code that look it up by id. A test should launch the screen, pull to refresh, load a second page, check that a short page ends load-more, and tap a row to confirm the right subject and id are passed on.